The checkout use case no longer builds against the current payment, basket and checkout data-source and mapper interfaces. Several method names and parameter names changed. Remote checkout calls now return the project's result type instead of an Either. Basket prices are now read as lists by type. `loadPaymentData` returns an untyped value, so callers cannot pass the stored installment on without casting. `eliminateProductOrder` does not accept a missing card brand. Please bring the use case in line with those interfaces without changing what any checkout step does. The payment flow needs to compile and behave exactly as it does now.

Today the use case talks to `paymentLocalDataSource`, `basketLocalDataSource`, `checkoutDataSource`, `basketDelegate` and `mapper` through names those collaborators no longer expose. Examples are `getBasketInfo`, `getPrice`, `savePrices`, `saveInstallments`, `buildSetPaymentMethodsRequest` and `handleBasketRemote`. The remote calls are used as Either values and fed straight into `bind()` or `onRight`. `loadPaymentData` is typed `Any?`. None of that matches the interfaces the rest of the module is moving to. The neighbouring payment service already reads prices through `getPricings(...).firstOrNull()` and now accepts a nullable `PaymentInstallmentEntity`, so the use case has to meet it there.

I want a mechanical migration, not a redesign. Each old call gets its counterpart on the current interface:
- `loadBasket()?.id` replaces `getBasketInfo()?.orderFormId`.
- `getPricings(type).firstOrNull()` replaces `getPrice(type)`.
- `toSetPaymentMethodsRequest` replaces both request builders, with the arguments `paymentSystem`, `installment`, `value` and `accountId`.
- `fetchSummary` replaces `getSelectedPaymentType`, and `updateCampaigns` replaces `savePrices`.
- `updatePreferences`, `fetchProducts`, `setPaymentType` and `fetchVariants` take over the local payment writes.
- `PaymentType.PaymentAgreement` with `id` replaces `PaymentType.Agreement` with `agreementId`.
- `NewCreditCard` takes `cardTypeSelected` where it used to take `brand`.

Several of these names read oddly for what they do, such as `fetchVariants` for saving installments or `removeItem(orderFormId)` where the basket used to be refreshed. Their meaning is unclear from here. They are the methods the interfaces offer for those slots, and I should confirm that `removeItem` really is the refresh path before relying on it.

For the remote calls, I'd rather convert each result at the call site with `.toEither()` than rewrite the methods around a different error type. That keeps the `either { ... }` blocks and their short-circuiting exactly as they are. A failed `setEmail`, `setClientData` or `setPaymentMethods` still stops before `updatePaymentStatus`. `updatePaymentStatus` still ends by returning the delegate's result, now converted the same way, so its callers' `bind()` keeps working. In `applyPaymentMethods` the converted result only feeds `onRight`, so a failure stays ignored. `refreshBasketItems` still runs afterwards either way.

There are edge cases in the price reads. `getPricings` returns a list where `getPrice` returned a single nullable item. `firstOrNull()` keeps the old "no item means null" behaviour: the optimistic value becomes null, and `refreshBasketItems` falls back to the existing TOTAL item. If several items of one type are ever stored, the first one wins. That is probably fine, but worth a look. The order form id still falls back to an empty string when no basket is stored. The agreement id stays empty for any selection other than an agreement.

Typing `loadPaymentData` as `PaymentInstallmentEntity?` lets the payment service pass the stored installment into `submitPaymentMethod`, `buildTransactionRequest` and `resolvePaymentMethod`, which now accept null. Making `tipo` nullable in `eliminateProductOrder` lets callers submit a card whose type is not known yet. Other callers of these use-case methods, and the repository that routes to `processPaymentRequest`, probably need the matching updates.

Tests should pin down four things:
- `applyPaymentMethods` resets TOTAL to the reference price and drops INSTALLMENT_COST items, both when the remote call succeeds and when it fails.
- An empty price list yields a null optimistic value.
- A failing remote result short-circuits before any local payment write.
- Only an agreement selection sends a non-empty account id.